Exception handlers across the codebase log through an unclear helper, `a_2.a(e)`, from `com.google.a.a.a.a.a`. It is an opaque dependency that makes failures hard to trace and ties us to an odd package. Catch blocks should report errors in a plain, standard way, with no change to the rest of their behaviour.

In this view holder there are two catch blocks that pass the Throwable to `a_2.a(e)`. One wraps the task-list handling, which then shows the "获取任务列表失败" toast. The other wraps setting up and showing `_lotteryDialog`. The helper's name and package are unclear, and the only thing these handlers clearly need is to record the exception. So I'll call `e.printStackTrace()` directly and drop the import. The other option is to route through `LetoTrace`, which other files already import. That would change the log format and call signatures across many files, though, and a plain stack trace keeps the intent closest to what is there now.

The same substitution has to be made everywhere the helper appears: ZipUtil, AdDotManager, RewardModule, RewardedVideoAd and other files. Each file that imports the helper also loses its import, so no stale reference is left and the dependency can probably be dropped. Nothing else in the catch blocks changes: the toast and the early returns stay as they are. The checks are that the project compiles with no remaining reference to `a_2`, and that the failure paths still show their toasts.